The strongbox verify screen is full of bare numeric literals that are hard to read and easy to get wrong. Accessibility announcements are sent as 16384, activity results are compared against -1, a disabled text colour is set to -7829368, and several locals have meaningless names like hwTextView1, obj and intent1. Maintainers have to look up what each magic number means before touching the fingerprint, face-unlock or box-selection flows. Make the code self-explanatory by using the platform's named constants and descriptive local names, with no change in behaviour on any of these paths.

The verify screen talks to the Android framework in several places through raw integers. Each time a prompt changes (the fingerprint button description, the "try more" fingerprint and face errors, the retry hint, and the password-error text) it calls sendAccessibilityEvent(16384). The activity-result paths compare resultCode against -1 in handleBoxSelectResult and in the handler for SELECTOR_REQUEST_CODE and request code 5, and buildResultAndSet and the selector branch call setResult(-1, intent). setTextColorByEnabled colours a disabled label with -7829368. All of these have framework names: 16384 is AccessibilityEvent.TYPE_ANNOUNCEMENT, -1 is Activity.RESULT_OK, and -7829368 is the ARGB value 0xFF888888, which is Color.GRAY.

These are compile-time constants, so using the names instead of the literals produces identical bytecode. That makes this a readability change only, and the main risk is choosing a constant whose value differs from the literal. I check each one. RESULT_OK is -1, not RESULT_CANCELED (0), so the checks for != -1 and == -1 keep their meaning exactly. TYPE_ANNOUNCEMENT is 0x4000, which is 16384. Color.GRAY is 0xFF888888, which as a signed int is -7829368.

I need imports for android.graphics.Color and android.view.accessibility.AccessibilityEvent. Activity is probably already imported, because the class uses activity references and activity result constants, but I should confirm that before relying on Activity.RESULT_OK.

I could introduce private constants in this class instead, but the framework already names these values. Local constants would only duplicate them and could drift out of step. I am not changing the other literals around these spots, such as the request code 5, the intent_key_from value 7, the mode values 2, or the invokeFrom values 0, 1 and 2. They are app-specific, their meanings are not established in the lines I am editing, and naming them wrongly would mislead more than it helps. They need their own pass with someone who knows the protocol.

The local renames follow the same idea. In updateLayaFaceState the two text views are the face subtitle and the fingerprint info line, so subtitleView and fpInfoView say what they hold. The current names hwTextView and hwTextView1 invite swapping them by mistake, and the branches really do write different things into each: locked fingerprint text goes to one while the disabled-face label goes to the other. I rename consistently across every branch, including the face-auth-mode reset at the end. In the result handlers, obj becomes cachedObject to match PendingState's getter. intent1 becomes boxIntent, which also removes the near-collision with the intent parameter it sits beside. I keep the redundant null checks alongside instanceof as they are, so this change stays purely a renaming.

Since behaviour should be identical, a test should pin down that nothing moved. Returning RESULT_OK from the selector should still finish with RESULT_OK when invokeFrom is outside 0, 1 and 2. A cancelled result should still post the delayed message. A pinned-item result on request 5 should still start StrongBoxActivity with key_path and intent_key_from set to 7. Disabled text views should report Color.GRAY. A fingerprint lock in mode 2 should still write the locked text to the fingerprint line and the disabled label to the subtitle.